DateItem's key handler checks the game-action type against a bare number, 8, when deciding whether to open the date picker. The meaning depends on a comment. The check should say which action it means in the standard LCDUI vocabulary, so readers and maintainers don't have to decode magic numbers.

Right now handleKey in DateItem opens the picker and consumes the key when keyCode is a digit from '0' to '9', or when type equals 8. The comment just repeats "type 8". In MIDP, Canvas.FIRE is 8, so the intent is clearly the fire/select action. I'll import Canvas and compare type against Canvas.FIRE. Behaviour stays the same because the value is unchanged. The same cleanup is happening in CommandItem (FIRE, LEFT, RIGHT) and ChoiceGroupItem/ChoiceItem (Choice.EXCLUSIVE/MULTIPLE/IMPLICIT, KEY_NUM constants), so this keeps DateItem consistent with them.

I'm leaving the digit range as character literals. They already say what they mean, and they cover '0' as well as the keys KEY_NUM1..KEY_NUM9 would cover. The stale "type 8" comment should probably be reworded too. A test should confirm that a FIRE action and every digit key call showPicker and return true. It should also confirm that other types, such as Canvas.LEFT, fall through unchanged.